The logging helper in the asset-loader package is called `Log2`. The name says nothing about what the class does, and it reads like a leftover second copy of some other logger. The ad listeners, the splash loader, the native ad manager, `AppInfo` and other classes all log through it. The helper should have a plain, descriptive utility-style name that matches siblings like `HandlerUtils`, and every caller across the project should use that name. Log output, tags and behaviour must not change. This is a naming cleanup so newcomers can tell at a glance what the class is for.

Right now this ad listener logs through `app.assetloader.Log2`. It uses three entry points. `debugTagged` fires when a native ad is assembled and in the start, play and pause media callbacks. `debugDetail` fires on video cached, error and completion. `debug` fires in `onClick`, `onNoAD` and `onAdShow`. Each call passes a tag and a message, both built from `StringDecoder` or `ByteXorDecoder` output, sometimes with an ad id or error code appended. Those arguments aren't my concern here, and I leave them exactly as they are.

The problem is only the name. `Log2` sits next to `HandlerUtils` in the same package, and the numeric suffix makes it look like a duplicate rather than the canonical logging helper. I'm renaming the class to `LogUtils`, which fits the `*Utils` naming already used there. Every call site then changes from `Log2.x(...)` to `LogUtils.x(...)`, using the same method name and the same arguments.

I'm keeping this to a straight rename and not doing anything more ambitious. One alternative is to swap these calls for `android.util.Log` directly. That would throw away whatever the helper does around debug gating or tag formatting. I'd also have to reason about `debugTagged` versus `debugDetail` semantics at dozens of sites. Another alternative is to leave a deprecated `Log2` forwarding to the new class. That keeps the confusing name alive, and nothing outside the project should depend on it, though I still need to confirm that. A pure rename keeps the method set `debug`, `debugTagged`, `debugDetail` and `debugWithThrowable` unchanged, so behaviour can't drift.

This has to be done project-wide in one go, or the build breaks. This file has the import and about a dozen call sites. The splash loader, `NativeAdManager` and `AppInfo` have the same pattern, plus whatever else imports `app.assetloader.Log2`, which I'll find by searching. In `NativeAdManager` the same pass also renames `SplashAdView2` to `SplitAdView`. That is the same kind of cleanup, so that constructor call and its import move along with it. I also need to check for any reflective or string-based references to the old class name. ProGuard or keep rules that name `Log2` would need the same update, so those are worth a search too.

Edge cases are few, because semantics don't change. The import line must be swapped and not just added. A leftover `Log2` import would fail to compile once the class is gone. I'll also make sure I don't touch the early-return paths. One is the "no image and type mismatch" branch that calls `reportError` and returns. The other is the `else` branch when the response list is empty. Their ordering relative to the log call stays identical. In the video `MediaListener`, each callback except `onVideoCached` logs first and then forwards to `nativeAd.getVideoListener()` when it's non-null. That order must be preserved.

For verification, a compile of the whole project is the main check. Any missed reference to `Log2` or `SplashAdView2` shows up as an unresolved symbol. Beyond that, a test that drives this listener with a successful response and with `onNoAD` should pin down two things. First, `adInfo.setNativeAd`, `notifyClick`, `notifyShown` and `reportError` are still called as before. Second, nothing logging-related throws. If the helper has a capturable sink, asserting that the same method variant (`debug`, `debugTagged` or `debugDetail`) receives each call would confirm the rename stayed mechanical.